Herobrine's thunderstorms stop almost as soon as they start. The storm from the altar ritual should last through the countdown, and the storm he brings when he appears should last its full length and darken the day. Today the weather clears right away, so the sky is light, the spooky mood is lost, and a timer that depends on darkness pauses when it shouldn't. I want both storms to actually last, and tests that prove they do, including after a long stretch of ticks.

Every place that starts or refreshes a storm calls setWeatherParameters with a non-zero first argument. These are startRitual, the two refreshes keyed to getGameTime() % 200, and startThunderstorm. The first argument is the clear-weather time, so the call asks for clear weather and a storm at once. The clear time probably wins on the next weather tick and turns rain and thunder off. That explains the current test comment, which says "his storm ends, so the day is light", as if this were intended.

The fix is to pass 0 as the clear time in all four calls. The weather duration stays as it is: 999999 for the ritual and 2400 for startThunderstorm. I won't rely on the 200-tick refresh to keep the storm going. It isn't aligned with the ritual's start, and it would only hide the clear-time problem between refreshes. The rain and thunder flags stay true.

The tests need to pin down the durations. In the ritual test, level.isThundering() must still be true after tick(399). In the close-sighting test, thunder must still be present after the LOOK_HEAVY sound. The long test needs a new shape. After Herobrine appears and the clock is set to 1000, it runs 100 ticks and asserts isDarkOutside(), which shows the storm darkens the day. It then switches the player to GameType.SPECTATOR, so the timer stops for a spectator, and runs 2300 more ticks. At that point the 2400-tick storm is over, the day is light, and exactly one Herobrine remains. I should check separately that spectators really do pause the timer.